The practice screen has two names that hide what they mean. The animator that fills the circular progress bar during the five-second lead-in is called `valueAnimator2`, which says nothing about its role and is easy to mix up with the other animators nearby. The parameter of `performAudioAction` is called `permitted`, but it holds whether the sound is currently on. Readers have to go to the comments to learn either fact. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

Right now `valueAnimator2` is an ObjectAnimator on `circleProgressBar`'s "progress" property. It runs from 0 to 500 over 5000 ms with a DecelerateInterpolator, and it is started in the setup path alongside the lead-in countdown. `onResume` starts it again when `pausedRunning` is true and `sessionTimer` is null, and the pause path strips its listeners and cancels it. The field sits next to `valueAnimator` and `rotationValueAnimator`, so the "2" suffix hints at a relationship to `valueAnimator` that does not exist. Calling it `leadInAnimator` matches the comments, which already talk about "the lead-in", and makes the onResume branch read as "restart the lead-in".

`performAudioAction(boolean permitted)` is worse, because "permitted" suggests a permission check. The Javadoc says the value is the current on-state: false starts the looping bell, true pauses it, and `isSundsOn` is flipped to match. I'll rename it `soundOn` and update the Javadoc's first word to match. I'm keeping the `soundOn == false` comparison and the method signature's type and visibility as they are. Since a parameter name isn't part of the method signature, it can't affect callers or subclasses, even though the method is protected. The misspelled `isSundsOn` field is tempting to fix too, but it is referenced in more places than I want to touch in a naming pass focused on these two. I'm leaving it for a separate change.

Both renames are private or local to this class. The field is private, and a parameter name isn't part of the call contract, so no other file should need edits. I'll still do a project-wide search for `valueAnimator2`, in case anything reaches it, before assuming that. The edge cases are just completeness: the declaration, the creation block, the restart in `onResume`, and the null-checked cleanup in the pause path all have to move together, or the build breaks.

There's no new behaviour to test. A build plus a quick manual check covers it: enter the screen, see the progress ring animate during the lead-in, pause and resume within those five seconds, and toggle the audio button both ways.